The offer detail screen shows a stray double-quote character at the end of the instruction details text: "Invite your Friends and Earn ₹ 35 per Friend"". This appears for the invite offer, the Flipkart offer and the Hindi Shayari offer. The trailing quote looks like a typo to users and should be removed so the sentence ends cleanly with "per Friend".

Each offer-building method in HashMaps puts the same value under "app_instruction_details". That value ends with an escaped quote, \", so the displayed string carries a literal trailing " character. The copies I know of are in the first method, in FlipkartHAshmap and in HindiSahayriHAshmap. It is a plain literal mistake, so the fix is to drop the escaped quote in every copy. I considered pulling the sentence into one shared constant so the copies cannot drift apart, but that is a larger refactor than a text fix needs. Other keys like "app_desc" already use the clean form, so the corrected text matches them. I want all three copies fixed together so that no screen still shows the stray quote.

Tests that assert the displayed texts need the new wording. ConditionTest currently expects the string with the trailing quote, so its expected list must end with "Invite your Friends and Earn ₹ 35 per Friend" and no quote. A test should check that the Condition screen shows exactly that text for an offer built from FlipkartHAshmap. Other places that compare against the old string, such as string resources or other tests, probably need a look too.